In the sprite frame loading path, the value that says how many bytes get copied into the base image data for each extra frame is called `frameWidth`. It is really a patch byte length, not a width in pixels. The name misleads readers, and `ImageStrip` and `SpriteSet` both also have a real `frameWidth` field holding pixel width. The parameter and the local should be named for what they actually hold.

`ImageStrip.loadFrames` decodes frame 0 from `data`. For each later frame it copies a slice of `frameData` into `data` at `offset - 14`, then decodes again. The slice starts at `frameWidth * (i - 1)` and is `frameWidth` bytes long. In `SpriteSet` that value is read as a short straight after `offset`, and it sizes `frameData` as `frameWidth * (frameCount - 1)`. So it is a byte count per patch. Yet the same name is used at the end of both methods for `this.frameWidth`, which is set from `getWidth()` of the first image. Two meanings of one name in the same method make the code easy to misread.

I'll rename it to `patchLength` in the `loadFrames` signature, in the copy arithmetic, and in the `SpriteSet` local and its call. I'm not changing behaviour or the read order. The only caller I'm updating is `SpriteSet`, and since Java parameter names don't affect callers, nothing else has to change. A simple regression check is enough: load a multi-frame sprite and confirm the frame count, pixel `frameWidth` and `frameHeight` are the same as before.